The alarm clock test covers one thing. A member adds a new alarm type with its first time, the server keeps it, and the type is listed with that time when the clock opens again. Nothing checks what a member does next with that row, which is tap its add control to set another time for the same type. The test should cover that step as a person would do it on a phone-sized screen. It should confirm that the editor opens for the right type, so that a broken row or wrong type data gets caught.

Today newTypeAndItsTimeAreKept logs in and opens the clock. It creates the "晚安" type with a Monday time through the editor, waits for the editor to finish, and reopens the clock. Then it asserts only that some row text contains both "晚安" and "周 一". After that the reopened activity is thrown away, so nothing says the row's add_layout does anything. I'll keep the reopened activity in a variable so I can act on it. First I clear any started activities its shadow has already recorded. Then I find the "晚安" row inside R.id.alarm_list with the row helper, which needs a ViewGroup cast, and touch that row's add_layout.

I use touch rather than performClick. A real touch goes through layout and hit testing, so a control that is hidden, zero-sized or covered would fail here. performClick would call the listener no matter what. That is also why I'm pinning the test to w360dp-h640dp. With a real phone-sized screen the row's position and size mean something to the touch. The other tests changed alongside this one follow the same pattern.

The assertions check that the next started activity is AlarmEditActivity. They also check that its "Intent_Type_Data" extra is 3, the type id I expect for the newly kept type. I pass a default of 0 so that a missing extra shows up as a mismatch. Clearing started activities first matters because otherwise an earlier start could be the one returned. The class comment should also say that the row's add control opens the editor for another time.